The step list in the program editor computes each step's running end time with its own inline loop. That duplicates timing arithmetic the domain model already owns. The editor should use the domain's single definition of step offsets, so the times it shows cannot drift from the rest of the app.

Right now `stepList` builds `cumulatives` inside `remember(program.steps)` by walking `program.steps` and adding each `durationMs` to a running total. That gives, for each step, its end time in milliseconds from the program start. The domain model already has `cumulativeOffsets` on `Program`, so I want the editor to call it instead of keeping a second copy that could drift.

Before swapping, I still need to confirm that the helper returns the same shape: one entry per step, holding inclusive end times rather than start offsets. A start-offset version would shift every label by one step and drop the total. For durations a, b, c the result must be a, a+b, a+b+c, and an empty program must give an empty list. A test should pin down exactly that. I'm keeping the `remember` key as `program.steps`. That is only correct if the helper reads nothing but the steps, which I should also check. The comment about running end times stays as it is.